Our generated enums build their `$ENTRIES`/`ENTRIES` list through the unclear helpers `bnd.a_2` and `bnd.b_2.a`. They should use the standard Kotlin enum-entries support instead. That makes the entries list readable and consistent with the rest of the codebase, in `BiometricsIsApplicableCustomEnum` and its sibling enums.

Right now `BiometricsIsApplicableCustomEnum` imports `bnd.a_2` and `bnd.b_2`. It fills `$ENTRIES` by passing `values()` to `b_2.a`. What those names mean is unclear from the code. The Kotlin standard library offers the same thing directly: `EnumEntriesKt.enumEntries` builds an `EnumEntries` over an enum's values. I want the same swap in every enum that uses the old helpers. The others follow two shapes. Some assign `ENTRIES` in a static block, as in the payment-provider enums. Others initialise it inline, as in `AlertKind`, which casts `values()` to `Enum[]`. I can't keep the old imports as an alias, because the point is to drop the `bnd` names altogether.

Here the declared type of `$ENTRIES` still names `a_2`, so I need to check it against the imports. It probably has to become `EnumEntries<BiometricsIsApplicableCustomEnum>` to compile. The single constant `ID_0812E792_C258` and its "0812e792-c258" string are untouched. A test should assert that the entries list holds exactly that constant, in declaration order.